In ScrNwGroup, the code that builds map points from a geo group's mailboxes uses a local variable called mm2 for the contact found by mailbox ID. The name looks like a copy of the outer mm, which holds the message, and makes the loop hard to read. It should get a clear name, with no change in behaviour.

For each mailbox entry in mm.mailboxes whose error flag is false, the loop looks up a UCContactRuntime through rt.getMailboxById(mbx.mailboxId). If the lookup returns a contact, the loop fills a ScrNwMap.Item with the entry's latitude, longitude, accuracy and timestamp. It takes the contact's toString() for the title and its MailboxID for the item's mailbox ID. The lookup result is stored in mm2, which sits next to mm and suggests it is a second message of the same kind. It is really a contact record, so I am renaming it to contact. The new name matches its type and says what it holds.

This is a pure rename and stays inside one block. The null check, the fields copied and the points.add call all stay the same. No other file needs to change. I should check that no other variable named contact is in scope in that method, so the name does not shadow or clash. No new test is needed. The existing map-point behaviour should still match: one item per non-error mailbox that resolves to a contact.